The entry points that other apps use to drive navigation through the open-control layer are still named and wired as generic map operations: zoom, clear overlays, tracks, search, layers, rotation. The protocol they serve speaks in navigation terms: home and company, favourites, mute, route switching and preference, full-route view, destination and remaining-trip queries. Names and targets no longer line up, so a command can land on an unrelated map action. Each entry point should be named for its navigation action and reach the handler that performs it, so that external callers get the behaviour they asked for.

Today this dispatcher class wraps most actions in a SyncJob and picks a thread and a foreground mode through JobConfig. The wrapping is sound, but the names and targets are not. zoomIn and zoomOut, clear, startTrack and stopTrack, getSearchText, getLayerName and the rest describe map features. Their bodies call status-provider or request-handler methods such as setCar3DMode, clearOverlay, setMapType and getLayerId. None of these matches the navigation commands that DefaultDispatcher hands over: switchRoute, switchCar3DMode, navView, isForeground and similar.

The root cause is that the public surface and the routing were never aligned with the navigation protocol. I want to fix both at once. Each public method gets its navigation name: openSetHome, enterFavorite, setMuteEnabled, resumeNavi, getNaviDesName, naviToLocByKeyword, planRoute, isForeground and so on. Its body then calls the matching provider or handler method. The JobConfig of each method stays as it is, so threading and foreground behaviour don't shift under callers. I could keep the old names and add aliases, but that would leave two meanings on every entry point. I could also route everything through the dispatcher, but the provider and handler already own these actions. I rename in place instead. Some javadocs still read as map zoom; I leave those for now.

A few bodies need more than a rename. The old setTrafficEnabled carried a mute flag, so it becomes setMuteEnabled. A real setTrafficEnabled then asks the request handler for setMapOverlay(enabled). A new setTwoDimensional passes the inverted flag to setMapMode, so 2D means "not 3D". setFollowEnabled now goes to setNavView. The int variants turn into selectRoute, setRoutePreference and switchRoute on the status provider. resumeNavi calls startNav. Several calls move between getRequestHandler and getStatusProvider. I have to check that each target exists on the object I call it on. The handler-side class gains startNavi, exitNavi, showFullRoute, getDestName and similar, so some names may still need an adapter on the provider interface.

getDistrictInfo needs care. The dispatcher's query takes a ControlCallbacks.ResultCallback with onResult, so I wrap the caller's callback in one and forward through onSuccess. That makes the parameter final. If query throws OpenControlException, the exception is only logged, and the caller still gets no reply. That path stays as it is.

The ResultCallback overload of setRotation goes away; it becomes setPreferInNav. Only the VoidResponse overload is left. Its comment can describe switching between north-up 2D and car-up 3D. In DefaultDispatcher, "switchCar3DMode" moves to setRotation, and "switchRoute" moves to a switchRoute that takes a VoidResponse. I still need to confirm that this overload exists alongside the new ResultCallback version. Any other caller of the old names will break at compile time, which flags it clearly, but each one needs a look. The comments that name a neighbour also need updating, such as "through stopTrack", "up to getAddress" and "the isLocked query below".

Tests should check, for each public method, which provider or handler method is invoked and with which argument. Negation is the first case: setTwoDimensional(true) must ask for setMapMode(false). Argument passthrough is the second, for prefer, index and type. The thread and foreground mode of each JobConfig should not change. The string getters should return exactly what the provider gives. For the getDistrictInfo wrapper, a test should show that onResult reaches onSuccess, and that a thrown OpenControlException is logged and not reported as a failure.